The UBA single-value export writes each sample's depth into a fixed-width field that fits only short whole-metre values, such as 1 or 20. Real samples can be taken at fractional and deeper depths like 123.25 m, and these should appear in the export exactly, without being rounded or cut. The field should be wide enough for such values while keeping every line aligned. Whole depths should still come out right-aligned, as they do today.

Today the depth (TIEFE from GEW_PROBE) comes out right-aligned in a five-character slot between the date and the "S" marker: "    1" and "   20". The formatting probably treats the depth as a whole number, so a value like 123.25 would either lose its fraction or overflow the slot and shift every later column. I want the slot to be six characters, right-aligned, holding "123.25" in full and padding "1" to "     1". The decimal separator here is a point, while the detection limit and measured value keep their comma ("0,1", "2,5"). I should not simply reuse the measured-value formatter. Whole depths must print without a trailing ".0" or ".00", so the formatting has to drop an empty fraction rather than use a fixed number of decimals. I still need to check how wide the receiving format allows this field to be. I also need to check whether any depth that needs more than six characters can occur, and what should happen then.

The test should pin this down with two samples from the same site and time, at 1 m and 123.25 m, both measuring Gesamtphosphor. It should compare the whole file byte for byte, so that the wider field and its effect on the alignment of the rest of each line are covered. The Cadmium line at 1 m shows that the padding of a whole depth is unchanged apart from the extra width.